Code that reads the view's view model through a `viewModel` property, such as the order history loader, the favorites loader and the logged-in state updater, no longer matches how the view exposes its view model. These callers need updating so the order history screens build again and keep showing totals, delivery titles and item colours as before.

In `OrderHistoryLoader`, each filtered detail's total is formatted using `isCurrencyBefore`, `currencyVisible` and `exchangeSymbol`. They are read from `view.viewModel.config`. The carousel items get their colour from `presenter.view?.viewModel?.config?.styles?.color`. The view's view model is now reached through a `getViewModel()` call rather than a property. So I switch every access here to `getViewModel()`. On the presenter path I keep the safe calls so a detached view still gives a null colour. Aliasing the view model into a local would save the repeated calls, but a one-to-one swap keeps the edit small and uniform.

The same swap is needed in `MainView.loadFavorites`. In `LoggedInStateUpdater`, `isLoggedIn` also becomes a call, `isLoggedIn()`, compared with `== true`. Other call sites probably still use the old property and need a project-wide search. A test should check that the formatted totals and the item colour come from the config exactly as before.